There is no coverage for waking a console that is resting after it has been paired. In particular, nothing checks what happens when the wake-up request is rate-limited by the server, returning status 429. The wanted test pairs a console over Wi-Fi with its PIN and puts it to rest. It then reconnects to it by DUID and checks three things: the connection reaches the error state, the expected error dialog appears, and the wake-up request goes to the remote-console wake-up path. This matters because a silent failure or the wrong error would leave users confused when the service throttles them.

Today the connect-flow test class holds a set of helpers that drive the whole flow. connectIntent builds the Host intent with ConnectionTarget, DeviceDuid and InitialSearchTarget. startConnection sets up a Host and gives it a RemotePlayController. awaitState idles the main looper until a state shows up. enterPin fills in the PIN view, shownErrorCode reads ErrorCodeId from the "RemotePlayControllerError" dialog, and setNetwork fakes a transport type. All of them are private static, so only that class can use them. The new scenario mostly belongs with the wake-up tests, because it needs their fake server, its failWith setting and its request log. It also needs the full pairing-then-reconnect flow that the connect-flow helpers already handle.

I could copy the helpers into the wake-up test, or move them into a shared utility class. Copying would repeat the looper-idling and view-finding logic, and the two copies would drift apart. Moving them is a bigger refactor than one test needs. Dropping the private modifier to package-private is the smallest step. Both test classes probably live in the same package, which I still need to confirm. Host and RemotePlayController.ConnectState also have to be reachable from the wake-up test. Host is referenced as ConnectFlowTest.Host, so I should check that its visibility allows this.

The test should set up a StandInConsole and install it through StandInCoreConnect, then set the network to Wi-Fi. It pairs first, connecting as a target with no DUID, waiting for REQUIRE_PIN_CODE_NOT_FOUND_ON_INET, entering "4321" and waiting for READY_FOR_STREAMING. Next it rests the console and sets server.failWith to 429. It then reconnects by DUID "0123456789ABCDEF" and asserts the ERROR state and error code -2013261806. It also asserts that the first request path is the player-1 remoteConsole wakeUp endpoint. The controller has to be stopped, and the console has to be closed and unset in a finally block so later tests start clean.